Ad analytics events are attributed to the wrong ad network. The event tag sent for an ad, and the per-status "source" value in the status report, are derived from the ad's source code. The network an ad actually comes from is identified by its subtype, which probably now comes from the server-fetched ad configuration. As a result, event names and source breakdowns in the analytics dashboard can point at the wrong network or collapse together. Events should be named and broken down by the network the ad really came from, so per-network reporting can be trusted.

Every reporting method in AnalyticsReporter builds its tag the same way. It passes `ad.getInfo().getSourceCode()` through `codeToSource`, upper-cases the result and appends `EVENT_SUFFIX`. This covers `reportAdEventWithExtra`, `reportAdEvent`, `reportAdEventWithCheck` and `reportAdEventTimed`. The status-reporting method further down also feeds the same source code into `codeToSource` and appends `status` for one of its extra-info entries. So every place that names a network reads the source code field. The field that identifies the serving network is the ad info's subtype. That is probably because the ad records now come from the config server, and the source code no longer reliably matches the network `codeToSource` expects.

The fix is to feed `getSubtype()` into `codeToSource` at all five call sites. I considered rewriting `codeToSource` to translate source codes differently, but the mapping itself is fine. It is being given the wrong input. Changing the argument keeps `codeToSource` as the single place that turns a numeric network id into a name. It also leaves the tag format unchanged: upper-case name plus `EVENT_SUFFIX`, and name plus status. The `MobclickAgent.onEvent` calls and the location entries stay untouched.

There are two edge cases. First, a subtype `codeToSource` does not recognise. What it returns then still needs a look. If it can return null, the `toUpperCase()` call would throw inside reporting. Second, the status method uses the unconverted name, not upper-cased. I keep that asymmetry so existing dashboard keys stay consistent. I also need to check other callers of `getSourceCode()` outside this class. Whatever builds the ad info from the fetched records must fill the subtype for every network, or reports will show the fallback name.

A test should build an ad whose info has a known subtype and a different source code. It should assert that each reporting method produces a tag equal to the upper-cased `codeToSource(subtype)` followed by `EVENT_SUFFIX`. It should also check that the status method's source entry is `codeToSource(subtype)` concatenated with the status string. That pins down that the source code no longer affects the reported network.